In HelpScreen, the field that holds the Cursor2 is named `cursor`, and the class comment calls cell 1 "the cursor". What that element actually does is act as the panel behind the help text. `select` sizes it to 199 by 80 at (117, 192) and shows it, and `close` hides it. Nothing points at or selects anything. The misleading name makes the screen harder to read and maintain. The field and the comment should describe the element as the box it is, with no change in behaviour.

HelpScreen builds three cells: the header, a Cursor2 and six OutlinedText lines. The Cursor2 starts hidden in cell 1. `select(msgIdx)` sets its size to 199 by 80 and its position to 117, 192, makes it visible, then fills the first `ROW_COUNTS[msgIdx]` lines from `MESSAGES`. `close` hides it along with all six lines. The element never moves between rows and never tracks a selection. It behaves as a fixed background box for the message, so calling it `cursor` points readers the wrong way. This matches a naming cleanup going on across sibling ChannelGroup classes, where fields are being renamed to what they do.

I only rename the field to `box` and update the class comment about cell 1. I could rename or wrap the Cursor2 type itself, but that type is probably used elsewhere and may well be a real cursor in other contexts. Only this use site is misnamed, so changing the type would spread the change without need. The field is private, so every reference is inside this class: the declaration, the constructor, the setup that hides it and adds it to `cells[1]`, `select` and `close`. I'll make sure none of those is missed, and I'll leave the numbers, cell indices and visibility logic exactly as they are.

Behaviour must not change, so a test should pin down that state. It should check that after `select` the Cursor2 in cell 1 is visible with size 199 by 80 at 117, 192. It should check that rows beyond the message's row count keep their earlier state. And it should check that after `close` the box and all six lines are hidden. The existing behaviour should pass unchanged.